On the mesh task detail screen, two things fall short. Tapping inspect always opens a blank inspection form, even when the inspector has saved a partial form for this task, so the work has to be redone. Asking for the feedback record only flashes the server's message as a toast, so the recorded warning, fine, seal and seizure counts and the note are never shown. The inspector needs to resume saved forms and to read the whole feedback record.

Today the inspect button in DtlMeshTaskAty builds an intent with KEY_INSPECT_TIME set to 1 and starts FormAty, and nothing signals that answers are already cached. FormAty probably checks a local-cache flag before restoring answers and photos from FormAnsDatabase, so I can pass KEY_LOCAL_CACHE as true whenever FormAnsDatabase.getAns4Task(getInspectTaskId(), 1) is non-empty. I use inspect time 1 to match the extra already sent. Deciding at the caller keeps FormAty simple. In FormAty, the restore path also needs to bring back ITEM_PHOTO pictures along with the sign photos, or a resumed form silently loses its photos. A task with no saved answers must still open a fresh form.

For the feedback record, the onSuccess callback currently calls ToastUtil.showToast with msg and ignores the FeedbackRecord. The model now exposes getFilingId, getResult, getStatus, getCancelType and getNote, so I show an AlertDialog titled mesh_feedback_record with a message built from mesh_feedback_record_info and those five values. That needs the two string resources, and the format must take four integers and a string. A dialog is better than a longer toast because it stays until it is dismissed. Tests should check that the dialog shows the record's values, and that inspecting a task with cached answers reopens the form with those answers and photos.